The player and team dashboard responses are turned into domain models through extension-style mapping calls in the Biwenger data source, which probably no longer fits how the mappers are now declared. The data source should keep producing the same PlayerDashboard and TeamDashboard results with the mappers in their new form.

Right now the fetch for a player dashboard builds the URL from urlProvider.status plus "player/%S/", calls service.getPlayerDashboard(url, API_KEY), and then calls toPlayerDashboard() as an extension on the response. The team dashboard fetch does the same with "team/%S/", getTeamDashboard and toTeamDashboard(). The mapping functions themselves are being reshaped elsewhere into ordinary functions that take the response as a parameter, so the receiver-style calls here stop compiling.

I keep each call chain and pipe the response through let with a function reference to toPlayerDashboard and toTeamDashboard. That changes only how the mapper is invoked, not the URL building, the API key, or the surrounding wrapper, so behaviour should stay identical. I still need to check that the other mappers this data source uses still match how they are declared. A test should pin down that a fixed service response for each endpoint still maps to the same dashboard model as before.